The common utility classes have been renamed across the project. ByteSizeUtil, along with its FormatInfo holder and its formatByteRateWithInfo and formatBytesWithInfo methods, no longer matches the current utility. RouterStatusActivity still refers to the old names, so it is out of step with the rest of the app and will likely fail to compile. It should use the current byte-formatting utility and keep showing speeds exactly as it does now.

Right now setTrafficText in RouterStatusActivity builds a ByteSizeUtil.FormatInfo and passes it, with the byte rate, to ByteSizeUtil.formatByteRateWithInfo. That call fills in a value and a unit. The method then formats the value with NumberFormatter.format and joins it to the unit with one space. The utility package has been reorganised. Other screens such as ClientDetailActivity and CommonDeviceDetailActivity are moving to ByteUnitFormatter, FormatDetail and formatSpeed. This file has to follow them. If it doesn't, it is left pointing at names that are going away.

I'll treat this as a straight rename. I'll swap the import, the holder type and the method call, and update the Javadoc so it names the new class. I won't rewrite the formatting. The value and unit fields keep the same names, and NumberFormatter stays as it is, so the text on screen should not change. Other imports such as NetworkUtils look untouched in this file, but the project-wide rename is worth a look for stragglers. The thing to test is that a given byte rate, formatted through the renamed path, still gives the same value, unit and single-space output as before.